The crater edge and the cloud boundary of the volcano in strata 7 each show a visible seam where the angle wraps from −π to π. Their radius jumps at that spot. These outlines should vary smoothly all the way around, like the other noisy circular borders.

Right now the crater test in TerrainStrate7 compares r against R_CRATERE plus 1.2 times detail sampled at (a * 3, 5). The cloud flag compares r against R_NUAGE plus 3 times detail sampled at (a * 4, 1). The angle a probably comes from atan2, so it jumps by 2π across the negative x axis. The noise input jumps with it, and the two ends of the noise rarely agree, which leaves a radial step in the border. TerrainStrate5 already has the fix for this in its first term: it samples at cos and sin of the angle, scaled, with the old second coordinate added as an offset on the sine. That puts the samples on a closed circle in noise space. I'm applying the same change to both strata 7 samples.

Using the scale as the circle radius keeps about the same amount of wobble per turn. The old constants stay as offsets, so each feature keeps its own region of noise. Reducing a modulo 2π would not help, because the jump itself is the problem. The same a·k pattern was in strata 3, 4 and 5, and it has already had the same treatment. A test should check that the crater and cloud radii at a = π and a = −π are equal, or within a tiny epsilon of each other.